When choosing a chat background, backing out of the camera or gallery picker without taking or choosing a photo still sends the empty result into bitmap processing. That can crash the screen. Cancelling should simply return the user to the settings screen with nothing changed.

In `onActivityResult` of `SetChatBgActivity`, I always go on to `BitmapTool.dealBitmap(imagePath, this)` and cast `objects[1]` to a Bitmap, whatever `resultCode` is. On a cancel, request 2 probably gets a null `data`, so `data.getData()` fails. Request 1 reads a camera URI that may point to nothing. And `imagePath` may end up empty, or null if `getMediaImagePath` can't resolve the URI. Any of these can go wrong inside `dealBitmap` or in what follows.

I'll return early unless `resultCode` is `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll also return when `imagePath` is null or empty after the request branches. That covers cases where the picker reports success but gives no usable path. It is better to guard here, at the entry point, than to make `dealBitmap` tolerate bad input for every caller.

A test should cover three things. Cancelling from camera and from gallery leaves the background unchanged and nothing crashes. An OK result with a path that can't be resolved is ignored. A normal pick still applies the new background.